CreateGameTribeActivity launches the game picker with the bare number 110 and checks for that same literal in onActivityResult. Other screens use the same picker with their own copies of it. The code should use one shared, named request code so the launch and the result branch cannot drift apart.

When the game-name row is tapped, the activity calls GameListActivity.actionLaunch(mContext, 110). In onActivityResult, a branch on requestCode == 110 reads the "gameName" extra. A comment has to tell readers that the two numbers must match. SendDynamicActivity repeats the same 110 for the same picker, so a value tied to GameListActivity is copied around by hand. Giving it a fixed number in a few places is fragile.

The picker should own the value as a constant, GameListActivity.REQUESTCODE_CHOOSE, and both the launch and the result branch here should refer to it. I prefer this to a local constant in this activity because other callers of the picker can share it. I'm probably applying the same cleanup to SendDynamicActivity's other literals in the same pass. The constant needs to keep the value 110 so nothing changes at runtime, and GameListActivity still needs a look to confirm it returns results under that code. The existing comment gets reworded to name the constant. A test should check that choosing a game still fills in the game name field.